When the game releases its assets, for example on exit from the title menu, the sound players are only dropped from the array and never closed. So title music or other playing sound is left holding audio resources. Releasing assets should actually close each player so sound stops and resources are freed.

Today releaseAssets walks m_players and sets each entry to null, keeping the array so its length stays valid. Nothing calls close on a Player before the reference is dropped. A player that was started, such as the title music from playSound(0), stays realized or started until the runtime collects it, and on a phone that may be never. The fix is to close each non-null player in that same loop, then null the entry. That keeps the documented contract: the array survives and only entries become null. playSound rebuilding the MIDI player on demand still works afterwards. Entries already null, or never loaded, have to be skipped, so the null check matters.

I also update the doc comment to say that players are closed first. A test should load sounds, play sound 0, and hold on to m_players[0]. It then exits from the title menu and calls releaseAssets, and asserts that the held player's state is Player.CLOSED.